The live screen's view model does not get its saved-state handle. Its factory asks the scope for an unclearly named type, androidx.lifecycle.I_2, not for the standard SavedStateHandle. The lookup should ask for SavedStateHandle so the live view model builds with the handle the scope provides.

Right now LiveViewModelFactory calls bean.a with no qualifier and no parameters, passing the Kotlin class of androidx.lifecycle.I_2, and casts the result to that type. The comment says the scope must provide a saved-state handle when the view model is created. That handle is probably registered under SavedStateHandle, so a lookup keyed on I_2 probably finds no definition, or gets the wrong object, when the live screen opens. The fix is to use SavedStateHandle for both the class key and the cast. I don't want to register something under I_2 to satisfy the current lookup, because that would hide the mismatch. I still need to check that the live view model's constructor takes a SavedStateHandle at that position.

The repository lookups keep their order. The comment about the recording repository coming before the recommendation repository is about constructor alignment, and this fix does not touch it. A test should build the live view model through the scope with a saved-state handle supplied and check that creation succeeds and receives that handle.